ACSMQKillAPI reads the EXPR expiry setting by boxing it into an Integer and then unboxing it straight back to an int. The comment above it also names the boxing call. I want the expiry parsed directly to a primitive, with the comment kept accurate, and with the same behaviour for missing or non-numeric values.

Right now wkExpiry is set with Integer.valueOf(apiConfig.getProperty("EXPR")).intValue(). That makes a throwaway Integer only to unwrap it. Integer.parseInt does the same parse and returns the int directly. Both throw NumberFormatException on a null or non-numeric string, so failure behaviour does not move. The comment above the line states that the exception is not among those caught below. It has to name parseInt instead of valueOf, or it describes code that no longer exists. I am not changing exception handling here. Whether EXPR should be validated earlier is a separate question.

ACSMqAPI's limit_time setter and debug log get the same substitution. That is probably fine if setLimit_time takes an int, but it is worth confirming. There is no new logic to test. Any existing test feeding EXPR values should still see the same wkExpiry for numeric input and the same NumberFormatException for null or garbage.